The delete-confirmation code in ModelPreviewActivity's startDeleteModel names its button labels title2 and title3. Those names hide that one is the confirm text and one is the cancel text, so a swap is easy to miss. The names should say what each string is. What users see should not change.

In startDeleteModel I build a CommonHintDialog with a title and two more strings. One comes from R.string.ok and is held in title2. The other comes from R.string.cancel and is held in title3. The call to dialog.show uses named arguments: cancelText gets title3 and confirmText gets title2. The wiring is right today, but the reader has to trace both variables back to their resources to check it. The names title2 and title3 also wrongly hint that these are extra titles.

I'll rename the two locals to confirmText and cancelText, matching the parameter names of show. Then each argument reads cancelText = cancelText and confirmText = confirmText, so a mismatch would stand out. I won't inline the getString calls, because keeping the locals leaves the show call short. This is a pure rename. The delete flow in the lambda, prepareDeleteModels, and the comment about the activity observing its own delete event all stay as they are. There is nothing new to test, beyond checking that the OK and Cancel buttons still appear in their correct positions.